The per-ball field `ballStuck` actually marks a ball that is in flight, so the name says the opposite of what it holds. It should be renamed to match its meaning, and the test harness must keep working against the game canvas afterwards.

Today `throwBallAt` and the second helper both set `ints("ballStuck")[ball] = 1`, along with `ballFixedX`/`ballFixedY`, to put a ball into flight. The doc comment itself says "Sets the ball in flight", so a value of 1 means flying, not stuck. The canvas uses the field the same way: when `powerupTimer` runs out, it switches type-1 balls from 0 to 1. I am renaming the canvas array to `ballFlying`, and `resetBallStuck` to `resetBallFlying`, so the code reads as it behaves. The values and their meaning stay the same.

`ints(...)` probably looks the field up by its string name, so the compiler will not catch a stale "ballStuck". It would only fail at runtime, and only in a test that touches it. That means every string use has to change together: the two spots in Game, the assertion after FIRE in PlayTest, and the two assignments in StonesTest. I should search the project for any remaining "ballStuck" strings. The existing tests already cover the rename: PlayTest expects the field to read 1 right after pressing FIRE, and StonesTest toggles it to 0 and back to 1.